In the BeRecord input form, picking a different company after a verification or approval PIC has been chosen blanks the PIC field, but the old PIC is still kept. That person belongs to the previous company, and they can come back into the field when the user steps Back and Next. Changing the company should truly drop the PIC, so the user must choose one again.

Right now the company click listener for verification opens DialogCompanyActivity with request code 1025 and then only calls setText("") on etEmployeeVerificationName. Its comment says plainly that the stored PIC is left alone. The approval listener does the same for etEmployeeApprovalName and starts its activity with 1027. So the application object still holds a PIC from the old company. Probably the step fills its fields back in from that stored value when it is shown again. That would make the old employee reappear after Back and Next, and verifyStep would be satisfied by a stale person.

The fix is to also call application.setPicVerification(null) and application.setPicApproval(null) next to the text clears. This resets the state at the place where the company changes. The alternative is to check, when the step is shown again, whether the employee matches the company, but that is more work and easy to get wrong. I still need to confirm that nothing else reads these fields as non-null. The comment should be updated too. A test should pick a company, pick an employee, switch to another company for both pairs, go Back and Next, and check that both employee fields stay empty.